This crash uploader, like several other classes in the project, depends on small helper types from in-house `runtime`, `support` and `lib` packages. Those types only mirror what the Kotlin standard library and Apollo already provide. Because of them, the uploader's callback type and its string helper do not match the standard types that Kotlin callers and other code expect.

I want these classes to use the standard Kotlin and Apollo types directly. Behaviour must stay exactly as it is: upload, the success callback, and rate-limit handling, including the cached crash being deleted. After that, the duplicate helpers can stop being a dependency.

Right now `EarlyCrashSyncImpl` implements `SynchronousUploader`, and its `upload` method takes a `runtime.ValueCallback`. That callback is passed unchanged through `syncCrashes`, `sendRequest`, the static `runSuccess`, and the `ReportCallbacks` holder, which keeps it in a final field. On the rate-limit path, the class first deletes the cached crash through `cacheHandler.delete(id, cacheExecMode)`. It then reads `StringCompanion.INSTANCE` and builds the rate-limit message with `String.format`, using "Crashes" as the only argument. The class also imports `runtime.ResultFailure`, and that import appears unused here. I still need to confirm nothing in the file refers to it before I drop it. `kotlin.Result` is already imported and stays.

The core problem is that `ValueCallback` and `StringCompanion` are home-grown types doing the same job as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.StringCompanionObject`. Any Kotlin caller that hands a lambda to the uploader produces a `Function1`, not a `ValueCallback`. So the in-house type forces an adapter at every boundary.

I will swap the types in place. Every parameter and field that now carries `ValueCallback` becomes `Function1`, and the companion reference becomes `StringCompanionObject.INSTANCE`. I considered wrapping a `Function1` inside a `ValueCallback` adapter at the `upload` entry point, so the internals could stay as they are. I rejected that because it keeps the dependency I am trying to remove and adds an extra layer of indirection.

Because `upload` carries `@Override`, the parameter type in `SynchronousUploader` must change to `Function1` as well, or this class will not compile. Any other implementations of that interface, and every caller of `upload`, will need a look. The same kind of replacement is going on in sibling classes. The Vmax classes move to `StringsKt.replace` and `trim`, the Sendbird channel helper moves to `Function1`, and the Apollo operations move to `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. I'll keep this file consistent with those.

I am using the raw `Function1` type, as the surrounding code does, so generics do not check what the callback is invoked with. I need to check that whatever `runSuccess` and `ReportCallbacks` pass to `invoke` is the same value the old `ValueCallback` received. If it is a `Result`, it must keep the same boxing. Otherwise, existing Kotlin callbacks could get a value they don't expect.

A test should pin down three things. First, `upload` sends the same callback instance through to the request path. Second, a successful response calls the callback exactly once for the given `id`. Third, on a rate limit the cached crash is deleted, and the logged message still reads "You've reached the maximum number of requests in Crashes" followed by the rest of the text unchanged. A null `id`, `jsonObject` or `cacheExecMode` should still fail the `Intrinsics.checkNotNullParameter` checks.